The order taskers, starting with SubmitOrderTasker, refer to Kotlin runtime helpers through package names that do not match the Kotlin standard library the app builds against. Examples are the lazy holder, the function interfaces, the null-check intrinsics and the string split helper. Because of this the module probably fails to compile, and the submit-order flow cannot be built or tested. The taskers should use the real Kotlin runtime types and keep their current behaviour: the same callbacks in the same order, the same null checks, and the same splitting of the payment label.

Today SubmitOrderTasker imports Lazy, LazyKt and Unit from a stdlib package, and Function0, Function1 and a BinaryFunction from a functions package. It takes its null-check helpers from runtime.KotlinIntrinsics and string splitting from text.StringUtils. On success, submitOrder checks the payment label, order and financial summary for null and splits the label on newlines. It reports the purchase to analytics and then calls onSuccess.apply(order2, financialSummary2). None of these packages looks like the Kotlin runtime on the classpath, so the class probably does not resolve. The same pattern appears in ApplyCouponToOrderTasker, DeleteSavedOrderTasker and LoadDeliveryQuotesTasker, each under slightly different bogus package names. LoadDeliveryQuotesTasker also reads resources.StringRes instead of the module's R.string.

The fix is to point every reference at the real runtime: kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt. For the two-argument success callback, the real Kotlin type is Function2, and its method is invoke, not apply. I could write a small Java adapter interface named BinaryFunction and keep the call site as it is. I'd rather not. Kotlin callers pass lambdas that compile to Function2 anyway, and an adapter would only add a second vocabulary for the same thing. The Intrinsics methods keep the names already in use, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so those call sites only change their receiver.

The split call needs care. The current call passes six arguments: the label, the delimiter array, false, 0, then 6 and null. The trailing 6 and null are the defaults mask and marker of a synthetic defaults overload. Calling StringsKt.split with just the label, delimiters, ignoreCase false and limit 0 is the direct equivalent. A limit of 0 means no limit, so "Card\nGift card" still gives two entries. A label without a newline still gives a one-element list.

The edge cases must stay exactly as they are. A null payment label, order or financial summary still throws at the expression-value check, before onFailure and before analytics. Analytics still runs before onSuccess. The non-success branch still builds a notification from the result code and passes it to onFailure. In the API onFailure override, errorCode and errorMessage are still checked for null first. Every branch still returns false. The getters for the lazy notifications and the injected butlers still throw through the uninitialized-property path when inject() has not run.

Other files need to change with this one. Any caller that builds a BinaryFunction to pass into submitOrder must now pass a Function2. Kotlin callers are probably fine as they are, but any Java caller needs a look. The three sibling taskers get the same import and receiver swap, plus the R.string switch in LoadDeliveryQuotesTasker. After that I should search the module for the leftover fake packages, since other files likely carry the same problem.

A test should pin down the success path. It should check that a multi-line payment label reaches submitPurchase as a list with one entry per line, that analytics is called before onSuccess, and that onSuccess receives the order and financial summary from the results. It should also cover the failure path, where the formatter's message is wrapped in a notification and handed to onFailure. A mapping test for the known error codes in the API onFailure override, each going to its own callback with false returned, would confirm the swap changed nothing there.